A rounded button declared inverted in XML, without its own inverted text, shows the wrong label, probably blank, instead of the label it was given. It should keep its own text when inverted. Both the app's button and the design system's button have this problem.

In setup, isInverted is assigned from the typed array before invertedText is read. That assignment restyles at once, and the inverted style probably puts invertedText, still unset at that point, into the button's text. The next step then falls back to text.toString() for invertedText. By then it reads the label the restyle has just replaced, not the one from XML. The reload at the end only reapplies that bad value. The fix is to read invertedText before assigning isInverted, so the fallback sees the real label. The text colour can still come after, because the final reload applies it. I also want named R.styleable indices in place of the raw 4, 5 and 3. They tie each read to its attribute instead of to declaration order. The comment on isInverted needs updating to match the new order.

The design system's RoundedButton has the same order bug and needs the same swap. A Robolectric test should build attributes with android text and rb_inverted true. It should assert that isInverted is set on the app's button and that the text stays "Send request" for both classes.